When a gift's chat message fails to send after the gift purchase succeeds, nothing happens: the user gets no notice and the gift never shows in the conversation. The failure should be handled and the user informed, so gifts do not vanish silently.

In GiftSendCallback, once the gift call's response is handled and the branch that builds messageInfo runs, I pass ChatActivity.presenter.sendMessage an anonymous IUIKitCallback. Its onSuccess, onError and onProgress are all empty. The comment above the call already admits the gap: send failures are ignored, so a message that does not go out never reaches the user. The code in the else branch, ToastUtils.showToast(baseBean.msg), shows how errors are surfaced elsewhere in this path.

Instead of filling in the anonymous object inline, I pass a named GiftEventCallback built from this and imGiftMessage. That keeps the success and error handling in one reusable place, and I can test it apart from the network callback. The IUIKitCallback import is then unused here and goes. GiftEventCallback probably needs to exist with a matching constructor, so I should check for it. The misleading comment should probably be updated as well. A test should check that onError produces user feedback and that onSuccess does not.